ServiceTabTest no longer reaches the service grid. After the privacy screen it clicks the third child of the main screen's bottom bar (startpath_shouye_bottom_bar) and assumes that is the lighthouse service tab. The bottom bar has been reordered, so that position no longer leads to the service grid, and the test checks the wrong screen or fails. The test should open the older app's shell, where the lighthouse service tab lives, select the tab labelled 服务 by its text, and keep verifying the grid.

Right now the test taps privacy's OK button, takes the next started activity as the main screen, and waits until the RecyclerView startpath_shouye_bottom_bar has more than two children. It then clicks child 2. The bar's order has changed: other tests now treat position 4 as the personal centre (个人专区, the fifth tab) and position 2 as the home tab. So clicking position 2 no longer shows the lighthouse service grid, and I can't trust any fixed position on that bar for this.

I could move to another index, but the bar keeps shifting, and the service grid belongs to the older app's shell anyway. So I'll still consume the privacy screen's started intent with AppRun.next and ignore the result. Then I'll build MainActivity directly with an intent whose class name is MainActivity's, which is its manifest entry. Inside R.id.view_tabview I'll wait for the view whose text is 服务. That text view probably has no click listener of its own, so I walk up the parents until I reach one that has a listener and click that. The RecyclerView import can go, and Intent and MainActivity have to be imported. The class comment should describe the older app's service tab instead of the main screen's third tab.

LhThirdAppTest reaches the service tab the same way, so it needs the same switch, using a shared tap helper. The grid assertion stays unchanged: the stored services come first, then the fixed local ones, and 帮助与反馈 stays out of the grid. That is what the test should keep pinning down once the tab is selected by its label.